The analytics helper that every click handler calls to attach an entity id and a click action (screen element plus CTA type) to an event builder is named `configureEventBuilder`. That name says nothing about what it adds, so call sites are hard to read. The helper should be renamed so its name says it sets the entity and the action. Event payloads must not change.

In this view model, both `scheduleClick` and `sendAnalyticsViewCertificateClick` build an event with `UtilityDispatcher.buildEventWithEntity(7, …)`. They then pass it through `CallbackHelper.configureEventBuilder`, along with `mId as? Int`, "CLICK", an action name such as "VIEW_CERTIFICATE", and "BUTTON". A comment at one caller says the id and CTA type are "folded into the click event". "Configure" hides that, so I am renaming the helper to `withEntityAndAction`. I am not adding an alias next to the old name, because two names for one helper would drift apart.

This is a rename with no change to the arguments, so the same nullable id, builder and strings go through at every caller. The id can still be null: `mId as? Int` fails on a non-Int, and `productTypeId` is null when no community info was supplied. Other view models, adapters and fragments call the helper too, and every one must switch. A related helper, `buildAnalyticsEvent`, probably gets a clearer name in the same pass. A test should pin the schedule and view-certificate click payloads so they match what they were before, including the null-id case.